PreferencesFragment talks to its view-injection support classes through opaque single-letter names (org.a.a.b.a, b, c and their methods a(...)). That makes the binding flow hard to read, and the fragment cannot line up with the real AndroidAnnotations view API that the sibling fragments are moving to. It should use the library's real types and methods. Its view fields and post-binding hook should match the names its parent class declares. Behaviour must stay the same: notifier swap only around super.onCreate, state restored first, views bound before the hook runs, references cleared in onDestroyView.

Today onCreate swaps in its own notifier with c.a(helper), registers itself through initialize, restores state, calls super.onCreate and swaps the old notifier back. onViewCreated then calls helper.a(this), which calls back into a(a host). That callback looks up R.id.preferencesListView and R.id.btnAddPreference, stores them in preferencesListView and addPreferenceButton, and calls afterViews(). The sequence is fine; the trouble is that every type and method is a one-letter name. So I am mapping them onto org.androidannotations.api.view. Interface a becomes HasViews and b becomes OnViewChangedListener. Class c becomes OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged in onViewCreated. The callback becomes onViewChanged(HasViews). EditFragment and ShowFilesEditFragment get the same mapping, so all three stay consistent.

The other half is naming against the parent. The fields the fragment assigns and nulls must be the ones EditPreferencesFragment actually declares. From the surrounding work those are probably listView3 and fab, and the hook after binding is probably saveListState rather than afterViews. I still need to open the parent and confirm this. In particular, saveListState has to really be the method meant to run once both views exist. Its name suggests saving, and in ShowFilesEditFragment that same name is being dropped as the builder factory in favour of builder(). I could add forwarding aliases in the parent instead, but that keeps two names for one thing, so I would rather rename the call sites.

Order is the edge case that matters. Both fields must be assigned before the hook runs. restoreState must still run before super.onCreate, so listState, modified and savedXml are set when the parent's onCreate runs. The previous notifier must be put back afterwards, so the swap covers only that call. onDestroyView must null rootView and both renamed fields. A test should create the fragment, and when its view is created, check that both fields are non-null when the hook fires. It should also check that they are null after onDestroyView and that restored state survives recreation.